Pausing a recording does not behave like a pause. The controller's pause() resets the underlying recorder instead of pausing it, so resuming probably does not continue the same take with its existing output path, gain and listener. Pause should really pause, and resume should pick up where it left off. The odd "2"-suffixed and misleading method names around this code should also become clear, matching ones.

Today AudioRecorderImpl.pause() calls recorder.reset() and then timer.pause(). startInternal() has a resume branch that only runs when recorder.state is RecorderState.PAUSED: it resumes the timer and restarts the recorder without prepare. If reset() leaves the recorder in some state other than PAUSED, which is probably the case, resume falls through to the full start path. Then the take is not continued, while the timer was only paused. The fix is to call recorder.pause() so the state ends up PAUSED and the resume branch is taken. I don't want to patch the resume branch to accept another state, because the cause is the wrong call in pause(). The names make this kind of mistake easy. stop2() and start2() become stop() and start(). The controller's own reset(), which really calls releaseRecorder() and releaseSession(), becomes release(). getMaxAmplitude2() becomes getMaxAmplitude(), matching the service binder method of the same name.

Callers have to follow the renames. RecorderService.onDestroy() now calls release(), and its binder now calls getMaxAmplitude(). The recorder backend probably needs matching start/stop/pause methods, and I still need to check that. A test should pause a recording and check that the recorder state is PAUSED. It should then resume and check that the state is RECORDING, reached through the resume branch rather than a fresh prepare. It should also check that getMaxAmplitude() still returns 0 for non-MediaRecorderBackend recorders.